When building or sending the hotel search request throws an exception, the hotel list silently stays stuck on the loading shimmer or the empty state. The user gets no feedback and no way forward. The screen should show the usual generic error state instead, so the user can see that something went wrong and retry.

Right now searchHotels fills in the activity, endpoint, headers and response type on the request, then hands it to ApiClient with a HotelSearchCallback. Any exception thrown along the way is caught and ignored. The doc comment even says the shimmer or empty state just stays as it is. Retry passes the same request back through here, so a failure on retry also leaves the screen frozen with nothing to act on. I want the catch block to call the existing showErrorState with the generic elite_sdk_error_text string, passing false like the error path probably does elsewhere. Then a synchronous failure looks the same as any other error the user might see.

The catch can run while the fragment is detached. getString needs a context, so I guard on getActivity() not being null and do nothing otherwise. I'll update the doc comment to match. A test should force one of the setters or the request call to throw. With an activity attached, it should find the error state shown. With no activity, it should find no crash.